When copying a model file out of the assets fails partway, a truncated file is left behind. The next call sees that the file already exists, skips the copy and uses the broken model. A failed copy should leave no file, so the next run copies it again. The card picture save also never closes its output stream and should release it.

copyAssets runs its checks in order: CPU ABI, asset presence, storage permission, and then whether the target file already exists. Only after all of them does it copy. If an IOException happens during the copy, it is logged and the finally block closes the streams. The half-written file at fp stays on disk, though. On the next call the existing-file check passes, the copy is skipped for good, and the truncated model gets used. The fix is to delete fp in the catch block, right after logging. A temp-file-and-rename approach would be more thorough, but that is a bigger change. Deleting on failure matches what the model copy in IDCardOcrUtils does and is enough here. I still need to confirm that fp is declared outside the try so the catch block can reach it. The delete runs before the finally block closes the output stream. Unlinking an open file probably works fine on Android's filesystem, but I should check that.

In the card bitmap save, the FileOutputStream is opened and never closed. I'll move it into try-with-resources. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes away.

A test should force a copy failure, then check that the target file is gone and that the next call copies again. It should also check that the card picture is fully written.